The calendar opens on the wrong dates. Passing a year, month and day to DefaultSelectedDate, DefaultStartDate or DefaultEndDate gives a date unrelated to what was asked, and the selected date is also shifted by a year. Each block should set exactly the given day, with Month counted 1–12, so the strip's range and highlighted day match the app's inputs.

All three setters build the string Year+"-"+Month+"-"+Date, but they parse it with a SimpleDateFormat pattern of "dd-MM-yyyy". So the year lands in the day field and the day lands in the year field. Lenient parsing then rolls the huge day count forward from a tiny year, and the result is a date far from the one asked for. DefaultSelectedDate also adds 1 to Year before building the string, which shifts the selected date by a year even with the right pattern. If parsing fails outright, the catch prints the trace and the Calendar keeps the current time.

I'll keep the string as it is and change the pattern in all three methods to "yyyy-MM-dd" so it matches the string's order. I'll also drop the +1 on Year. I'm not moving to Calendar.set, because set takes a 0-based month. The parse path with "MM" already reads the block's Month as 1–12, which is what users expect.

Parsing stays lenient, so out-of-range input such as month 13 probably still rolls over instead of failing. The calendar builder reduces these Calendars to whole days and compares each day with the selected one. So the selected date has to fall between the start and end dates for a day to be highlighted, and the callers that feed these values still need a look.

A test should pin down that DefaultSelectedDate(2024, 5, 17) yields 17 May 2024, and that the start and end setters behave the same way.